Runtime permission checks are duplicated across the app. The permission helper classes each call the support library's self-permission check directly and compare the result against the granted constant. We want one shared way to ask whether a permission is granted, so every caller behaves the same and future fixes happen in one place.

In EasyPermissions, the loop over the requested perms calls ContextCompat.checkSelfPermission and returns false on the first result that is not PackageManager.PERMISSION_GRANTED. AlxPermissionHelper does the same comparison for PERMISSIONS[0] before calling callBack.onSuccess. So the "is it granted" rule is written out separately at each call site. I am moving that into a shared boolean helper, PermissionUtil.selfPermissionGranted(context, perm), in the common utils package. Callers then only express intent. I prefer this over a local private method in each helper because the rule has to be the same across files. It also gives one place to add version- or target-SDK-specific handling later.

The early return before the loop stays as it is. The ContextCompat import goes away where it is no longer used. PackageManager is probably still needed for other references, so I need to check those before removing it. Other callers elsewhere should switch over as well. A test should check that the helper returns true exactly when the underlying check reports granted. It should also check that hasPermissions still fails when any single perm is missing.